The workspace list item no longer matches the shared code it is built on. The `hashCodeOf` helper and the generated R class now live under `app`. FastAdapter items now override `createViewHolder` rather than `getViewHolder`. Update `SimpleWorkspaceItem` so it compiles against these and keeps the same layout, adapter id and binding behaviour.

Right now `SimpleWorkspaceItem` imports `hashCodeOf` from `phone` and R from `workspaces`, and it overrides `getViewHolder`. Those names are being moved in the same sweep that touches the other item and screen classes. `SingleOptionItem` goes through the same steps: its imports move to `app.phone` and `app.R`, and it switches to `createViewHolder`. So the fix here is mechanical. I point the imports at `app.phone.hashCodeOf` and `app.R` and rename the override. I could keep a shim under the old names, but the sibling files migrate outright, and a shim would just leave two conventions in use.

In the ViewHolder, `avatarView` and `nameView` currently take whatever platform type `findViewById` returns. I give them explicit non-null types and assert with `!!`. A missing `R.id.avatar` or `R.id.title` in `item_simple_workspace` then fails when the holder is built, not later inside `bindView`. This matches what `SingleOptionItem` does with its views. `hashCode` and the adapter id still rest on `workspace.profile.id`. A test should check that the item inflates, binds the company avatar and the name, and that two items for the same profile id share a hash code.